Firebase messaging service code does not compile cleanly. It calls Java-style setters on `Notification`, and it builds `ApiCaller` with no type argument, so Kotlin cannot infer it. The service needs to build again, so that incoming notifications are still saved to the local database and refreshed FCM tokens still reach the server.

In `saveNotificationToDB` I build a `Notification` and call `setBody`, `setTitle`, `setCode`, `setDate`, `setTime` and `setImage`. The model probably exposes Kotlin properties now, since the instruction model in the presenter is moving the same way, so I switch to plain property assignment. The insert still runs in `GlobalScope` as before. In `sendFcmToken`, `ApiCaller(applicationContext, GlobalScope)` gives the compiler nothing to infer the response type from before `.request(...)`. So I state `BaseResponse<Any?>` explicitly. That matches the `ApiCallback<BaseResponse<Any?>>` the listener already declares.

I could loosen `ApiCaller`'s generics so inference works at the call site. That would ripple into every caller, so naming the type here is the smaller fix. Other call sites that use `ApiCaller` or the model setters probably need the same treatment and still need a look. A test should check that a received message saves a notification with all six fields, and that a new token reaches `updateFcmToken` with `fcmID` set.